IconSlot is documented as holding the column and row for drawing an icon next to the bujo, but it is needed to describe one bar of a mood count. That bar needs the mood level, its swatch colour, how many entries have that mood, and the icon. Today the class cannot carry that data, and its constructor takes an unused habit id.

At the moment IconSlot stores a column, a row and an icon glyph. Its constructor also takes a habitID that is never stored. The field comment talks about recording icons next to the bujo. For a mood count bar, the caller needs the mood level, the colour to paint it, the count of entries with that mood, and the glyph. Position fields are no use for that. I could add a second class, but IconSlot is already a small value holder with a glyph. So I am repurposing it: colorId, color and count replace column and row, and the unused habitID parameter is dropped.

Like before, the constructor stores its values as given, with no checks. A zero count or an odd colour passes straight through. Every current caller of the four-argument constructor, and anything reading column or row, will need a look and an update. Probably those are the places that lay out icons. A test should build an IconSlot and check that colorId, color, count and icon come back exactly as passed.